During daylight saving, the prayer times computed in the background receiver run an hour off, because only the zone's standard offset is taken into account. In time zones east of UTC, such as Sydney, the Hijri date can show the previous day. The receiver also reformats every time and picks the next prayer as if the times were always 12-hour, whatever format they are really in. Times and dates should match the local clock and calendar all year, in every zone.

The receiver builds TimeZoneOffset from getRawOffset, which ignores daylight saving, so every computed time is an hour early while DST is in effect. I want the offset in force right now, from getOffset(System.currentTimeMillis()), still divided by 3600000.0 so half-hour zones like +5:30 survive. OptionActivity computes the same offset, so it needs the same fix. Using the current instant is correct for times computed for today.

The Hijri date comes from todayIso.toDateTimeAtStartOfDay(), which uses the default zone. East of UTC, local midnight is the previous day in UTC, so reading it in the Islamic chronology gives the previous day. Taking start of day in DateTimeZone.UTC keeps the calendar day intact. SalatWidget has the same conversion and needs the same change. I am not rewriting the Islamic chronology lookup itself, because pinning the instant to UTC is enough to fix the day.

In the loop over time, the receiver always calls convertTo24HoursFormat and always passes 12 to GetNextPrayerName. That is probably only right when the times really are 12-hour. I'll convert only when FLAG is 12 and pass FLAG through, so the format and the next-prayer lookup agree. I still need to check where FLAG gets its value here.

A test should force a DST zone east of UTC, using Sydney or falling back to London, and check that the widget's Hijri text matches a noon-UTC Islamic conversion. It should also check that a prayer time equals PrayTime's result computed with the current offset.